The shared progress-indicator state class in the presentation common package has a name that ties it to progress, yet it is really just an observable on/off flag that other screens could reuse. It should carry a name that says what it is, and every screen module should provide it under that name.

Each screen module (customer list, customer detail, customer tickets, company detail) has an unscoped @Provides method, provideProgressUiState, that returns a new ProgressUiState. Dagger's generated factories therefore hand out a separate instance on every get(), and injection sites never share progress state. The class name describes one use rather than what the class is, so I am renaming the type to ObservableFlag in presentation.common. I am keeping the provider method name provideProgressUiState because the instance still serves as the progress indicator, and a method rename would also ripple into the generated factory names.

In this module the change is only the import, the return type and the constructed type. The no-scope behaviour stays as it is, so each request still gets a fresh object. The other screen modules and their generated factories need the same type swap, including the Javadoc that names the type. The view models and UI code that consume this type probably need updating too. A test should confirm that two get() calls on the factory still return distinct, non-null ObservableFlag instances.